After leaving the coverage map screen and coming back (the fragment's view is destroyed and rebuilt), the map does not come back properly: the previously destroyed map view is reused. The map should be rebuilt and work as it did on first open, with the screen's other controls drawn on top of it rather than hidden beneath it.

Today `onDestroyView` forwards `onDestroy` to `mapView` and clears `binding`, but leaves `mapView` set. The setup code only builds a new `MapView` when `map` is not initialized. Once `getMapAsync` has delivered a map, that lateinit stays set for the fragment's whole life. So when the view is recreated from the back stack, no new `MapView` is built, and `onResume` attaches the old, already destroyed one to the new root. I'll clear `mapView` in `onDestroyView` and make creation depend on `mapView == null` rather than on `map`. That ties the map view's lifetime to the fragment view, not to the fragment. Resetting `map` is not possible with a lateinit, and the stale `map` is probably replaced when the new `getMapAsync` callback runs. That assignment still needs a check, as does any code that reads `map` before then. The comment about creation should name `mapView` too.

Also, `onResume` calls `addView(mapView)`, which puts the map last, so it draws over the root's other children. Inserting it at index 0 keeps it at the back. `onPause` removes it with `removeView`, so each resume adds it at most once. A test should open the screen, navigate away until the view is destroyed, and return. It should check that a new `MapView` is created and attached as the root's first child, and that the overlays remain visible and clickable.